The Alloy button UI classes and their listeners talk to each other through package-level static helpers with opaque names like _access$000 and _access$100. Anyone reading the button, toggle-button or tabbed-pane listeners cannot tell what a call does without opening the UI class, and the header comments just repeat the meaningless names. The JButton rollover path also mixes JButton and AbstractButton parameters for no clear reason. I'd like these helpers to have names that say what they do, and the listener comments to describe the behaviour in plain terms. Nothing about button behaviour should change.

AlloyButtonHierarchyListener uses four static helpers on AlloyButtonUI. _access$000 returns the alignments map. The listener reads it when the parent changes. If the new parent is a JToolBar and there is no entry, and the button is not already centered, it stores the old alignment and centers the button. If the new parent is not a toolbar and an entry exists, it restores that alignment and removes the entry. The other three handle the JButton showing-change case. _access$100 takes a JButton and reports whether rollover is enabled and the model is in rollover. _access$200 takes an AbstractButton and returns isShowing. _access$300 takes a JButton and sets the model's rollover flag. Why the names take this form is unclear. They describe nothing, so the class comment can only list them.

I'll give each helper a name that matches its body: getAlignments, isRollover, isShowing and setRollover. None of the rollover helpers uses anything JButton-specific, so I'll widen all three to AbstractButton. That lets the listener pass button directly. It also removes the local JButton variable, which was cast from component even though the guard tests button. Those are probably the same object, but the mix is confusing. With the wider parameters, the JButton import in AlloyButtonUI is no longer needed. I won't add wrapper methods or keep the old names alongside the new ones. The helpers are package-private, so only code in com.incors.plaf.alloy can call them, and I can update every caller in one go.

The same naming problem exists elsewhere. AlloyToggleButtonUI has its own _access$000 for its alignments table, and its hierarchy listener needs the matching rename. The tabbed-pane property handler calls _access$9602, _access$9700 and _access$9800. These become setContentBorderPainted and getTabPane, the latter used both for the isShowing check and for the repaint. AlloyTabbedPaneUI itself has to change to match, and I still need to search the package for any other callers of the old names. The header comments in each listener should describe behaviour, not helper names.

This is meant to be a pure rename, so tests should pin down that nothing moved. A button added to a toolbar with a non-center alignment should come out centered. Moving it back out should restore the exact earlier alignment and leave no map entry. A button that is already centered should get no entry. A JButton in rollover that stops showing should have its model's rollover cleared. A button whose rollover is disabled should be left alone. The tabbed-pane case should still store false only for Boolean.FALSE or a case-insensitive "false" string, and only when AlloyConfig.flag is 0.